The TopOn interstitial loader no longer builds against the current ad base classes and listener types. Its preload listener, its load-failure flag and its close-report call no longer match what the shared base loader and the listener type expose. The loader should compile again and keep its existing behaviour: it logs preload results, records the latest load failure, and reports an interstitial close once the ad is dismissed. This keeps the interstitial ad path working.

Today the preload path in ToponInterstitialLoader implements InterstitialAdListener2 as if it were an interface. The show path writes to a `loadFailed` property and, on close, calls `onReportClosedResult(AdType.INTERSTITIAL)` after saving the close count for `mPosition` and notifying `mAdCallback`. Those names probably come from the base interstitial loader, which has since been renamed. The flag is now `isLoadFailed` and the close report is `reportClosed`. The reward and splash loaders are being moved to the same conventions: the reward loader subclasses `RewardVideoAdListener2()`, and the splash loader calls `reportClosed`. InterstitialAdListener2 is probably now a class that needs constructing, so the object expression has to call its constructor.

I only rename; I don't restructure. The failure flag is still set true in `onInterstitialAdLoadFail` and reset in `onInterstitialAdLoaded`. The close report still comes after `saveCloseAdCount` and `onAdClose`. The splash loader passes a second `null` argument to `reportClosed` from Java, so it probably has a defaulted parameter in Kotlin. That lets the one-argument call work here, but I should confirm it. Other places that still use the old names need a look. A test should check three things: the flag reads true after a failed load and false after the next success, a dismiss reports a close exactly once with `AdType.INTERSTITIAL`, and the preload listener still only logs.